The favorite-college list behaves badly in several ways. Loading more results into an empty list adds nothing. Recycled rows without a picture keep showing the previous college's image. After a failed unfavorite, or once a row is reused, the cancel button can stay disabled. Tapping a row that resolves to no destination can crash. If the list shifts while an unfavorite request is running, its success removes the wrong row. I want appends to work on an empty list, every row to show its own state, failures to leave rows usable, and removals to hit the intended college.

Right now `addData` only appends when `this.list` is non-null and already non-empty. A first page that came back empty therefore blocks every later page. The guard only needs to protect against a null list, so I'm dropping the emptiness check and keeping the null check. In `getView` the cancel button is fetched fresh on each bind but its enabled state is never reset. A row that was disabled while its removal was pending keeps that state when the view is recycled. Setting it enabled on every bind makes each row start clean.

Images have the same recycling problem. When an item has a picture, Glide loads it with a placeholder. When it has none, nothing touches the `ImageView`, so the old bitmap, or even a Glide request still in flight, stays visible. In that branch I'll call `Glide.clear(pic)` and then set the placeholder drawable explicitly. Clearing first matters, because otherwise a late load could overwrite the placeholder. In the click handler, `mIntent` is chosen by branching on the item. Some branches can leave it null, and `startActivity` would then throw. A null check before starting it is the smallest fix.

The removal path is the core bug. The background thread puts the row `position` into `msg.obj`, and the handler removes that index. By the time the response arrives, the list may have changed: another removal may have finished, or `addData` may have run. The stored index then points at a different college. I could keep sending the position and re-check the item at that index. But the store id is what identifies the favorite, and it's what the request is built around. So I'll send `favoriteId` and have the handler scan `list` for the matching `getStore_id()`, removing the first match. If nothing matches, for example because the row is already gone, nothing is removed, and the success toast is still shown. `favoriteId` has to be in scope in the thread that builds the message. It probably already is, since the request uses it, but I need to confirm that.

On failure, the `-3`, `-2` and default branches currently only toast, or do nothing at all. The row's button stays disabled. Calling `notifyDataSetChanged` there rebinds the rows, and the new enable-on-bind resets the button. The default branch also covers a parsed response whose respCode isn't "490200". Its comment should say the handler now rebinds rows instead of ignoring the message.

Tests should check the following. Appending to an empty list grows it. A successful removal message deletes the row whose store id matches, even after the list has been reordered or extended. A failure code leaves the row's button enabled. A bound item without a picture shows the placeholder. Clicking an item that yields no intent doesn't crash.